The recommendation list adapter builds its Glide image options with calls whose names are unclear (ur, er, ul, DiskCacheStrategy.auJ) and are not part of Glide's public API, so it probably will not compile. It should use Glide's documented calls and keep the same loading behaviour.

Each row in RecommendAdapter builds a fresh RequestOptions with ur(), er(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.auJ). It then applies a second options object, RequestOptions.ul().ur().er(R.drawable.error). Those names probably do not resolve against the Glide API this project uses. The way they are used suggests the mapping: ur is centerCrop, er is placeholder, ul is centerCropTransform, and auJ is DiskCacheStrategy.ALL. I will swap each one for its public counterpart and keep the call chain and order as they are, so the merge rule in the comment still applies.

Because the second apply wins on shared options, R.drawable.error ends up as the placeholder. Whether that was meant to be error() needs a separate look; I am not changing it here. The same translation is needed in RecommendDetailActivity, FindFocusAdapter, ShearAdapter and EvaluateActivity. A check should confirm the project builds and that rows load center-cropped images with the expected placeholder.